The specialty list screen misbehaves when loading fails or is interrupted. A network or server error is only logged, so the user gets an empty or partial list with no explanation. The shown list is cleared as soon as a reload task is created, so a reload that fails wipes out rows that were already fine. If the user leaves the screen while the list is still loading, finishing the load can touch a view that no longer exists. The user should get a clear message when the server cannot be reached. The current list should stay intact until new data actually arrives, and leaving mid-load must not break anything.

Right now CallListaSpecialita clears the shared listaSpecialita in its constructor. doInBackground then adds each parsed row straight into that list. Any exception in the outer try is just printed. onPostExecute always builds a SimpleAdapter over listaSpecialita, calls setAdapter, and only then dismisses the dialog if it is showing. That causes three problems. The displayed data is wiped before anything new is known, so a failed reload leaves the user with nothing. The shared list is written from the background thread while an adapter may still be bound to it. Communication errors never reach the user. On top of that, onPostExecute assumes the fragment still has its view.

My plan is for the task to collect rows into its own field, nuovaListaSpecialita, and to record a message in an errore field when the outer catch fires. onPostExecute then does things in a fixed order. First it dismisses the dialog, keeping the isShowing guard, so the dialog never lingers on an early return. Next it returns if getView() is null, because the user has left and there is no list view to fill. If errore is set, it shows a long Toast with the message and leaves the current list untouched. Only on success does it clear listaSpecialita and addAll the new rows, then set the adapter as before. I prefer this to clearing in onPreExecute or guarding inside doInBackground, because the shown list changes only on the UI thread and only when there is a real replacement.

The inner JSONException catch stays as it is. A malformed item stops parsing, and the rows read before it still replace the list; that is not treated as a communication error. I'll update the comment in doInBackground to describe this split. The Toast uses frag_activity rather than getActivity(), which matters little since we have already returned when the view is gone. I also need the Toast import. Apart from the import, nothing outside this inner class needs to change, though the callers that start the task are probably worth a look.

Tests should cover four cases. A successful reload replaces the rows without duplicates. A failed request shows the error text and keeps the previous rows. A partial parse shows the rows read before the bad item. A task that finishes after the fragment's view is destroyed dismisses the dialog and does not crash.